The observer lambdas in the account fragment name their parameters after the LiveData they come from: loadingData, errorMutableLiveData, userProfileLiveData and logoutLiveDataEvent. Each value is really a single-use event wrapper, not a LiveData. The same lambda also holds the unwrapped profile in a variable called contentIfNotHandled. These names mislead anyone reading or changing the observer code. The names should say what each value is, with no change in behaviour. This belongs with a wider tidy-up of misleading parameter names elsewhere in the app.

Each observer takes an event object and calls getContentIfNotHandled() on it, so each value is read only once. For loading, a null or false result hides the shimmer and true shows it. For errors, a non-null value is passed to setErrorView(true, error). For the profile, a non-null result is stored in profileDetails and setProfileCard() runs. For logout, a non-null result starts the clean-up path. The parameters carry names like errorMutableLiveData and userProfileLiveData, which read as if the lambda receives the LiveData itself. In the profile observer, contentIfNotHandled names the method call rather than the value it holds, the user profile.

I rename the parameters to loadingEvent, errorEvent, userProfileEvent and logoutEvent, and rename the profile local to userProfile. I could also rename the ViewModel getters such as getLogoutLiveDataEvent or getErrorMutableLiveData, since they carry the same noise. But they probably have other callers and live in another class, so I'd check usages before doing that. I'd rather keep this change to local names in the fragment, where it cannot affect anything outside the lambdas. The other files in this cleanup follow the same idea: onClick's `it` becomes `view`, a parameter named after its type RecyclerItem becomes `item`, and a LeaderboardListViewHolder variable loses the misleading joinChallenge prefix.

Nothing about control flow changes. The removeObservers calls, the isFragmentExists() guards and the once-only reads all stay as they are. The only risk is a missed reference to an old name, and the compiler will catch that. A test, if one exists, should confirm that each event still produces the same effect: the shimmer is toggled, the error view is shown, the profile card is filled, and logout runs. It should also confirm that a second observation of an already-handled event does nothing.